Line 3435 on this form comes out wrong. It is meant to be two-thirds of line 3430, rounded to the nearest whole number, but the result is always truncated. Line 3440 also seems to miss one of the two amounts it should add. Both lines should give the correct totals.

Right now m3435 is computed as m3430*2/3+0.5. Because m3430 is a long, the division is integer division and truncates first. Adding 0.5 afterwards can't change the rounding, so 1000 gives 666 when it should give 667. The existing comment even describes this behaviour. I'll divide by 3.0 instead, so the product is promoted to double and the 0.5 really rounds. This assumes setLong has an overload that takes a double and converts it back to a long by truncating. I should check that, and also check how negative values behave, because adding 0.5 and then truncating doesn't round negatives symmetrically.

Separately, m3440 reads "MFIA40_0670" with an uppercase M. Every other key here uses a lowercase m, so this is probably a lookup miss that quietly contributes zero. I'll fix the case.

Tests should check that 1000 gives 667 and 999 gives 666, and that line 3440 now includes the 0670 value.